Several places in ListActivity that build file metadata for listings (kinds 1, 2, 3 and 5) pass a null checksum with an explicit `(String)` cast. The cast adds noise, repeats across the listing code, and makes readers wonder whether it is hiding an overload. The checksum should stay null. The calls should read plainly, with no change to what the listing shows.

Each metadata builder in ListActivity fills a `fileMetadata` object from its source: a local file, a document, an FTP entry, or the entry used for kind 5. Each one calls `setChecksum((String) null)`. A cast on a null literal only matters when the compiler has to choose between overloads. Otherwise it is dead syntax, and it suggests there is something subtle going on when there isn't. I want all four call sites to pass a bare `null` so the builders read the same way as their neighbouring setters.

The one real risk is overload resolution. If `setChecksum` has a second overload taking an unrelated reference type, a bare `null` would fail to compile as ambiguous. If that overload takes a type related to String, it would still pick the String method. So before I drop the cast I need to look at the metadata class and confirm `setChecksum` has a single signature. If it does, the calls mean exactly the same thing at runtime and nothing else needs to change. There is no behaviour to pin down beyond a clean build. A quick check that metadata built for each kind still reports a null checksum would guard against someone later adding an overload that changes the meaning.